TextBubble looks up its layout, view id and text-appearance styles through a BubbleResources holder. That means it does not use the app's own generated resources. The app is being brought up under a Robolectric-hosted start test alongside other fixes. The bubble should inflate and style itself from the app's R class so it keeps working wherever the app's resources are available.

Right now TextBubble inflates BubbleResources.layout.amu_text_bubble. It finds the text view with BubbleResources.id.amu_text, both in the constructor and again when a custom content view replaces the child of the RotationLayout. It picks its text appearance from BubbleResources.style.amu_Bubble_TextAppearance_Light for styles 5 through 7, and from the Dark variant otherwise. All of these lookups depend on that separate holder, which probably does not match the app's generated ids. If it doesn't match, the inflation or the casts to RotationLayout and TextView fail. I'll import com.fenveto.hamfinder.R and point every one of these references at R.layout, R.id and R.style.

The logic stays as it is. The layout comment still requires the first child to be a RotationLayout that holds a TextView with id amu_text, and the instanceof guard when swapping content still tolerates a child without that id. I still need to confirm that amu_text_bubble, amu_text and both amu_Bubble_TextAppearance styles actually exist in the app's resources under those names. If BubbleResources has no other users, it can probably go. Other files are moving in the same effort, such as the dialogs switching to BaseDialogFragment and getActivity. A test should check that a TextBubble builds, that its TextView is non-null, and that styles 5 through 7 map to the Light appearance and the others map to Dark.